When a network request in the refusing-to-invite screen fails with an exception that has no message, the app crashes in the error handler rather than telling the user something went wrong. The error path should never crash: whatever the exception, the user should get the usual long toast. Many other presenters use the same error handler and need the same fix, so a failed request anywhere degrades to a toast instead of taking the app down.

In RefusingToInvitePresenterImpl, every request's onError callback calls ToastUtils.showToastLong(e.getMessage().toString()). getMessage() may return null, for example with many exceptions built without a message. When it does, the toString() call throws a NullPointerException from inside the error handler, so the one path meant to handle failure crashes instead. The toString() call adds nothing, because getMessage() already returns a String. The presenter has six of these handlers, and each needs the fix.

I'm replacing it with e.getMessage()+"". String concatenation turns a null into the text "null", so the toast always gets a non-null string and nothing throws. That is the smallest change and keeps the current behaviour for every exception that does have a message. A null check with a friendlier fallback text would be nicer, but it would mean choosing wording for every screen. I want a mechanical change that is the same everywhere, because the same line appears in MyInfoPresenterImpl, SetPresenterImpl, MainPresenterImpl, TiXianPresenterImpl and many other presenters. They all get the same edit, and TiXianPresenterImpl's msgErr() call before the toast stays as it is. A test should trigger onError with an exception whose message is null and confirm there is no crash and a toast shows the text "null". It should also confirm that a normal message still shows unchanged.